The mosaic tool doesn't compile against the current material repository API, so the screen can't be opened from the editor. It needs to load the local small-background mosaic materials and build its preset color mosaics again, so users can paint mosaics and export.

`getLocalMosaicList` passes a single `MaterialCategory.SMALL_BACKGROUND` to `ServiceMaterialRepository.instance.getLocalMaterialDatas`. That service call probably takes an array of categories now, so I'll wrap the one category in `arrayOf(...)`. I could add a single-category overload on the service side, but that would fork its API just for this caller. Wrapping keeps one query path and still returns an `Observable<List<MaterialDataItemBean>>`. In the preset builder, `materialPackageBean.download = true` fails because the Kotlin name for that boolean property is `isDownload`. I need to check that the preset beans still end up marked as downloaded.

Callers have to adapt too. `MosaicViewModel` has to drop the `?.` on the now non-null observable and copy the read-only lists with `toMutableList()` before filtering them in place. It should call `getMosaicFromAssets()` and `instance` instead of the older accessors. `MosaicActivity` should add its fragment with a normal `beginTransaction().add(...).commit()`. A Robolectric test should open the screen with a cached input bitmap, confirm the fragment is attached, and check that a downloaded tile material appears in the list.